Several Robolectric tests repeat the same host setup after calling Start.host(). Each one blanks the TelephonyManager's SIM or network operator name, and some also reflectively clear singletons that still hold an earlier test's application. Because the copies differ from test to test, which singletons get reset depends on the test. The host setup should do all of this once, so every test, including the playlist screen test, starts from the same clean state.

At present, PlaylistScreenTest calls Start.host() and then shadows the TelephonyManager itself to set an empty SIM operator name before building MelonBrowserActivity. Start.host() already sets the SIM operator name, so in this test that step is a duplicate. FriendTasksTest and PlayReceiversTest do more. They also blank the network operator name and null out sInstance or mInstance on MelOnLoginManager, FriendManager and HerbToastManager, each test picking its own subset. The root cause is that static singletons keep the Application they were created with, and Robolectric gives each test a new one. I am moving the whole reset into Start.host(). It will set both operator names to empty and, through one private helper, clear the known singletons and MusicUtils' sService and sConnectionMap, throwing IllegalStateException if reflection fails.

Once the reset lives there, PlaylistScreenTest only needs to drop its own telephony lines and the imports they used: shadowOf, Context, TelephonyManager and RuntimeEnvironment. The other tests get the same cleanup. PlayReceiversTest also switches to Start's song and mp3 helpers. The playlist test should still find both songs and still pass on its own and when run after other tests.